The schedule screen's day selector is a row of plain buttons that are disabled when selected. It should use the shared finite date picker instead, showing the weekday above the day number with the selected day checked. A tap must report the actual date, so the screen can switch days and record the day-picker tracking event.

When a button in FiniteDatePicker is tapped, it passes the whole dateViewData to dateChangeListener?.onDateSelected. The schedule fragment needs a ZonedDateTime for two things: sending ScheduleAction.User.TappedDay and building the DayPickerTrackingEvent. Its listener takes a date, not view data. So I pass dateViewData.fullDate and keep the listener free of view-data details. That is simpler than having every caller pull the date back out of the view data. It probably also means the view data must carry the full date next to its display strings, which needs a check. The debounce helper is imported from app.lorroren.storage rather than clicks. I still need to confirm it exists there with the same signature.

The listener is still replaced on each update, so it reports the date the button shows now, even after reuse. The 1000 ms debounce means a tap within the first second is ignored. A test should idle the main looper for a second, then tap the second visible day. It should check that the day's items load and that the checked state moves from the first button to the second.